The address list screen goes stale. After I add or edit an address and come back, the list does not show the change. If every address is gone, the old rows stay on screen. The list should always match the server whenever the screen is shown.

Right now AddressActivity calls loadData() only once, from initParams(). Returning from the edit screen never triggers a new fetch, so new or changed addresses never appear. In the response handler, datas.clear() and adapter.refreshDatas() run only when the parsed list is non-empty. An empty "list" therefore shows the toast but leaves the previous rows in the adapter. Deleting the last address would leave a ghost row.

I'll move the loadData() call into an onResume() override. That covers the first display and every return from the edit screen, so no result-code handling is needed. It does mean a refetch on every resume, which seems acceptable for this screen. In the success branch I'll clear datas unconditionally and call refreshDatas after the if/else, keeping the toast for the empty case. A test should pause and resume the activity after an edit and expect the new row count. It should also check that an empty response empties the list.